When sheets are deleted, formula ranges that sit wholly after the deleted sheets, or span across them, keep their old sheet indices, so they end up pointing at the wrong sheets. Sheet indices after the deleted block should move down by the number of deleted sheets.

In fixupSheets each range stores its sheet span in startRow and endRow; the name is unclear, but here those fields are sheet indices. Overlaps are already handled: a range overlapping firstSheet..lastSheet is cut to the part before or after the deleted block, or set to -1..-1 when wholly inside. A range reaching past both sides is left alone, and one entirely after lastSheet is never touched. Its indices stay as they were, while the sheets they named have moved down by the count removed.

I am adding an adjustment after the overlap handling. When endRow is greater than lastSheet, endRow moves by shift, and startRow also moves if it too is past lastSheet. This one step covers three cases. A range trimmed to the part after the block shifts fully. A spanning range keeps its start and pulls in its end. A range wholly after shifts fully. Ranges cut to the part before, or set to -1, have endRow at or below lastSheet and stay unchanged. The doc comment needs updating to match. Tests should cover a range wholly after the deleted block, a spanning range, a trimmed one, a range that ends exactly at lastSheet, and a range wholly inside.